The desktop-jobs test sends "Tidy the repo" and then asserts that the chat's title reads "Office PC · work". But the reply's end renames the session after the task, and that name becomes the chat's title. So the assertion only holds if it runs before the reply finishes. The test should make that ordering deterministic instead of racing it.

Right now the test picks "/Users/cp/work", waits for the ProjectConnectDeviceSheet to close, types the task into etTaskInput and taps ivSend. It then checks that the home window shows "Office PC · work" and that the capsule reads "Office PC/work". The stub server streams the reply events at whatever eventDelayMs is currently set to. If the stream finishes before those checks run, the session is probably renamed after the task. The title then no longer names the desktop and folder, so the assertion depends on timing.

I would rather keep the assertion about the pre-reply title and slow the reply down than rewrite the expectation. So I set stub.eventDelayMs to 500 just before sending, with a comment explaining why. After the title and capsule checks, I set it back to 20 so the later projectPick steps keep their faster pace. I should still confirm that 20 is the value those steps ran with before. The test itself should pin the title as "Office PC · work" while the slow reply is still in flight.